The absolute coordinate system keeps a per-instance scale field that is always set to the pixels-per-unit constant, while the constructor takes a Context it never uses for scaling. Anyone reading the class could reasonably think the scale depends on the screen or on per-instance state, but it never does. The class should make clear that the conversion factor is the same fixed value everywhere. Every conversion between unit and pixel space must give exactly the results it gives today.

Right now the constructor sets the private final field `scale` to `PX_PER_UNIT` and ignores its `Context` argument. Every conversion uses that field: `getCGPoint` and `getUCPoint` multiply or divide by it around `centerX()`/`centerY()`, `getCGSize`/`getUCSize` scale width and height, and `getCGFloat`/`getUCFloat` scale single values. Because the field can only ever hold the constant, it adds indirection with no effect, and it suggests a device-dependent scale that does not exist.

I will remove the field and use `PX_PER_UNIT` directly in each conversion, so the fixed factor is visible where it is used. I considered the opposite approach, actually reading a density from `context` to set `scale`. That would change every pixel value the system produces and break callers that rely on 50 pixels per unit, so it is a behavior change and not a cleanup. I keep the constructor signature with the `Context` parameter so existing call sites still compile, and I add a short doc comment saying the context is not read, so nobody wires density logic into it later by mistake. The `size` field and the centering helpers stay as they are.

There are no new edge cases. The divisions use a nonzero constant, just as before. A test should build the system with any context, set a size, and check that a unit point maps to the center offset by `PX_PER_UNIT` times its coordinates, and that point, size and float conversions round-trip. It should also confirm the results do not change between different contexts.